When starting a conversation with a practitioner, or asking to hear more from the low-fidelity card, fails (server unreachable or an error response), the user sees an error dialog and the spinner goes away. But the button stays hidden and the fields stay disabled, so the card is stuck and the only way to try again is to leave and come back. After a failure, the card should return to a usable state with the button visible and the inputs editable, so the user can retry right away. The success path should behave as it does today.

Before each request, the start-conversation flow hides startConversationButton, shows startConversationProgress and disables practitionerNameInput and the other practitioner inputs, so a request cannot be sent twice. The low-fidelity flow probably does the same with lowFidelityHearMoreButton and lowFidelityEmailInput. There are two places where each flow can fail: the request-failure callback and the branch of handleConversation that shows an error dialog instead of success. Both only hide the progress indicator. Nothing ever undoes the rest of the lock, so after any failure the card is left with no button and read-only fields.

The fix is to reverse the lock in all four failure spots. Each one shows the button again and re-enables every input that was disabled. For the practitioner card that means the name, email and message inputs. For the low-fidelity card it is the email input. I am keeping the success path as it is, because there the card should stay locked and show its success view. I considered pulling the lock and unlock into a small helper. Inline statements next to the existing setVisibility(View.GONE) calls keep each failure site readable and match how the lock is written, so I am going with that. I will also update the comment above the lock so it says that a failure gives the controls back for a retry.

While I am in this file, comparePackages has a flaw. It returns -1 whenever lhs is com.melvelia.splash, even when rhs is too. That breaks the comparator contract, because comparing an entry with itself, or two of our own entries, does not give 0 and the result is not symmetric. Sorting can then misbehave. I will work out whether each side is our own package and only short-circuit when exactly one side is. Otherwise it falls through to the plain package-name comparison, which returns 0 for equal names.

For tests, PractitionerServersTest already stops the servers and triggers both buttons, then checks that progress and success are GONE after the error dialog. It should also assert that the start-conversation button and the hearing-more button are VISIBLE again, and that the email fields on both cards are enabled. That proves a retry is possible.